The playback service connection no longer matches the player service and playlist it talks to. It still calls older names for reading the player state, for checking whether the service's playlist can be taken over, for syncing the playlist and for choosing the current track, so the screen does not build against them. It should use the current service and playlist methods and keep behaving exactly as before when the service connects.

Today onServiceConnected refreshes the progress and calls refreshPauseState only if the service reports PlayerState.Paused. After that it looks at the service's playlist. If that playlist is non-null and non-empty and canAdopt accepts it, the screen takes it over, calls syncPlaylist, and then calls selectTrack with getCurrentTrackIndex(). If the service's playlist is null or empty, the screen hands it its own playlist and does the same sync and select. The player service and Playlist probably now offer getState, isSamePlaylist, prepare and setAutoResume in place of getPlayerState, canAdopt, syncPlaylist and selectTrack. I still need to check their signatures and meaning in those classes before relying on them.

I am renaming the calls and leaving the control flow alone. That means the same Paused check, the same non-null and non-empty condition, and the same refusal case where neither side changes. The comment that names the adopt check also has to follow the rename. The redundant getCurrentTrackIndex() calls stay, since this is not the place to change behaviour. A test should open the screen, let the service connect, and pin down four things. A paused service starts the time blink. A service with an empty playlist receives the screen's playlist and is prepared at the current index. A service already holding the same playlist is adopted, and the adapter shows it. A different, non-empty service playlist leaves both sides unchanged.